When a directory is checked against locked remote paths, a directory like /docs is treated as containing a locked file at /docs2/x, just because the name shares a prefix. Commands on such directories are wrongly seen as blocked. Only real descendants, or the directory's own path, should match.

The contains check in CommandCanBeExecutedInspector returns true when FileInfo.isDirectory holds and lockedFile.remotePath starts with FileInfo.path. That is a raw string prefix test, so a sibling whose name extends the directory's name, such as /docs2 for /docs, counts as a child. The old comment even admits this. I want the match to stop at a path separator. I build a prefix that ends in "/", keeping the path as-is if it already ends in a slash so I don't end up with "//". A locked path then matches if it equals the directory path exactly or starts with that prefix. The exact-equals case keeps the old behaviour where a locked entry with the directory's own path still counts.

Edge cases: a root path "/" already ends in a slash and still matches everything beneath it. A directory given with a trailing slash does not match the same locked path written without one, neither through the prefix nor through exact equality. That mismatch may be worth a follow-up look. Tests should check that /docs matches /docs/x and /docs, and does not match /docs2/x. They should also cover a directory path with a trailing slash, and a non-directory FileInfo returning false. equalTo stays as it is.